The app root's NavHost graph content should come from the shared lambda class that now registers routes with the real navigation-compose types (NavHostController, NavGraphBuilder). Otherwise the root keeps building its graph through a separate path, and the screens may not register or navigate consistently.

In AppRootKt the root composable remembers a graph-building lambda. When graphChanged is true or the slot is still Composer.Companion.getEmpty(), it builds a new GraphContent(navController, appState, onEvent, 19) and stores it with updateRememberedValue. Route registration has moved into MultiActionLambda. Its buildNavGraph casts to NavHostController and NavGraphBuilder and registers each route through the screen extension, which wraps navigation-compose's composable. So the root should build its lambda from that class, with the same three captured values and the same selector 19.

I am keeping the remember and invalidation logic exactly as it is and changing only the constructed class and its import. I still need to confirm two things. First, that selector 19 in MultiActionLambda dispatches to buildNavGraph. Second, that the second and third captures line up with buildNavGraph's casts: second to SectionNavRoute and third to Function1. A test should check that the root NavHost registers the debug and onboarding routes and can navigate to them. It should also check that the remembered lambda is rebuilt only when graphChanged is true or the slot is still empty.